When a floor's pin data changes on the Mapbox map (a stage, food, custom or congestion point gets new data), the pins on screen stay as they were. The update seems to run but has no visible effect, so users see stale pins until the markers are rebuilt some other way. Updated markers should change the pins already shown in their layer, keep their click handling and show the right state for the current zoom and filter. Separately, the view helpers for bounding boxes, screen location and the marker-view listener now use property-style access, and the marker code has to use them that way.

In MapboxMarker, adding markers and updating markers look almost the same. The add path asks mapboxFactory.getMarker for a fresh view, fills it with updateMarkerData, sets its listener, runs updateState against the projection and filter, and then calls fmMarker.addView. updateMarkers builds its view the same way but never adds it anywhere. So every update fills in a brand-new detached view that is thrown away, and the pin the user sees keeps its old data. That is the bug: the update path creates new views when it should find the existing one.

The existing views are already kept per layer. getHashMarkerModelInLayer(markerType) returns a map keyed by marker id, so updateMarkers should look up the marker's id there and run updateMarkerData, the listener assignment and updateState on that view. I could also rebuild instead: remove the old view, build a new one through the factory and add it again. But that means tearing down and re-adding views and re-registering them in the hash, all for a data refresh. Updating in place keeps the view's identity. That matters if a balloon is currently anchored to it.

A few edge cases come with the lookup. If an id in the update list has no view in the layer, the safe call means that marker is skipped silently, with no new pin created. That seems right for an "update", though callers that mix new and changed markers need a look to make sure new ones still go through the add path. Updating in place also keeps the view's class. The factory picks the stage view class from the stage's status (enable, cancel, disable), so a stage whose status changes would keep its old view type. Whether that is handled elsewhere, perhaps through getMapboxStageStatus, still needs checking. I won't claim this change covers it.

The rest of the work follows from the view utilities and the marker-view base class moving to Kotlin properties. getBoundingBox, getBoundingBoxRectF and getScreenLocation become boundingBox, boundingBoxRectF and screenLocation, and the imports change to match. setMarkerViewListener becomes assignment to markerViewListener on both marker views and balloons. This touches the add and update loops, the two places that create balloons, the camera-centring code that tests selectionBox.boundingBoxRectF against the balloon's box and compares boundingBox.left and right with the balloon's screen x, and getDeltaY, which reads boundingBoxRectF.top. The arithmetic stays the same: the horizontal shift by how far the balloon sticks out, centerScreenY from fmMarker's box centre, the -55 inset, and the way getDeltaY adds how far pointY sits above the box top. Only the access form changes.

I should also keep the existing comments accurate. They describe getDeltaY's behaviour with example numbers, and that behaviour doesn't change, so they can stay. I also need to check that no other caller in the module still uses the old getter-style helpers. A missed call site would fail at compile time, but it's worth a search first.

A test should show that after adding markers to a layer and then calling the update path with changed data for the same ids, the view in fmMarker for each id has the new data. It should also show that no extra child views were added and that the listener still points at this MapboxMarker. A second case should feed an update for an unknown id and confirm that nothing is added and nothing crashes. For the camera code, it is enough to check that a balloon overflowing the left or right edge of selectionBox still gives the same target PointF as before.